TUIManager keeps a map of which predefined element properties get copied with an element, but nothing ever reads it. The registration call only stores values that go nowhere, which misleads readers. Please drop the dead state while keeping existing callers compiling.

Today TUIManager holds two static maps. The first, strings, backs the getter for view defaults such as toolbar icon paths. The second, copiedProperties, is filled by registerPredefinedPropertyCopied with a Boolean per property name. Nothing in this class reads copiedProperties back, and there is no getter for it, so the map is write-only state. I should still confirm across the project that nothing reaches it some other way. The class comment also claims the class defines the copied properties, which overstates what it does.

I'll remove the map and make registerPredefinedPropertyCopied an empty method, so callers still compile. I'd rather keep the public entry point than delete it, because removing it would mean editing every registration site. I'll document the method as a no-op and trim the class comment down to the string defaults. There is no behaviour to test beyond the fact that calling the method is harmless and that the string lookups still work.